The screen method that puts up the wait note is called `enter()`. The name reads like a screen-lifecycle hook, not a progress indicator, and it sits alongside the real `onEnter()`. Callers and readers misread what it does. It should have a name that says it shows a progress note.

In TrendingScreen, `enter()` does not enter anything. When `store` is non-null it shows a wait note and keeps the returned id so `onPause()` can remove it. Meanwhile `onEnter()` is the actual lifecycle hook that opens the store through `UserQueryClient.create()`. Having both `enter()` and `onEnter()` invites confusion. BrowserScreen has the same problem: its `enter()` only calls `showProgress(null, null)`, and its `exit()` shows a "Connecting.." note with a Cancel option. I'll rename `enter()` to `showProgress()` in both screens, and `exit()` to `showConnecting()` in BrowserScreen.

BrowserScreen already has a two-argument `showProgress`, so the new no-argument one is just an overload. The `{@inheritDoc}` tags suggest both screens implement a shared declaration, and that declaration probably has to be renamed in the same step. Every call site has to move too: FeedRowItem, PopupCloseThread, ResultListScreen, SearchForm and ArticlePage. Any caller of `exit()` still needs a look. Comments that say "enter()" need updating. Behaviour should not change, so the check is mainly that everything compiles and the wait note still appears and is dismissed on pause.